In the reply list, the footer shows "no more" whenever any replies exist, even when more pages remain. This happens on success and also after a failed page request. Users may think the list is complete. The footer should show loading while further pages exist, and "no more" only on the last page.

Right now updateFooterState has two outcomes. If there are no rows it sets PersonalCollectAdapter.emptyType, and in every other case it sets noMoreType. That means a partially loaded list also ends on "no more", including after a failed request, because the failure path calls resetLoading on rvReplay and then the same updateFooterState. I'll add a middle case: when viewModel.pageNo is below totalPages, set loadingType. Putting it in this shared method covers both success and failure in one place, so the two paths can't drift apart. I'll also update the comment on the failure path to list all three outcomes.

Edge cases: the empty check still comes first, so an empty list never shows loading. On the final page pageNo equals totalPages, so the strict less-than comparison gives noMoreType. I still need to check where totalPages is set and whether pageNo is one-based in the same way. A test should cover empty, mid-pagination and last-page states, including after a failure mid-pagination.